The booking screen and a few neighbouring activities are full of dead locals that lint and the IDE flag as warnings. There is an unused RadioGroup import, a days list read from the selected center and never used, and a Calendar built in the date dialog and then ignored. There are also views looked up in initViews but never stored, and throwaway variables that only pass a literal or return value along. The warnings hide real ones and make readers think the values matter. The wanted outcome is that these warnings go away and app behaviour stays exactly the same.

Right now several methods in BookTestActivity2 compute things nobody reads. The centers spinner's onItemSelected calls item.getDays() into a local and then fills the time slots from a fresh empty list, so the days value is dead. The DATE_DIALOG_ID_START case builds a Calendar and adds one day, but setMinDate uses System.currentTimeMillis() - 1000, so the Calendar plays no part. initViews looks up a day Spinner, the RadioGroup and the name EditText into locals that go out of scope at once. That lookup is the only use of RadioGroup, which makes its import unused too. The two date-to-millis helpers copy mDate.getTime() into a local before returning it. The category radio listeners store "2" or "3" in a String named id before calling bookingSlotsByDistrict.

The cause is leftover code, not a bug. I could wire the unused values up, for example by using the Calendar for the min date or filling slots from days. That would change behaviour, though: the date picker would forbid today, and the slots would be filled on center selection. Neither is what this cleanup is for, and both need a product decision. So I only delete, and I inline where a local just relays a value.

I have to watch for side effects in what I drop. findViewById has none beyond the lookup, so removing the three unused lookups is fine. I should still check that R.id.spinnerDay, R.id.radioGroup and R.id.edtName stay in the layout; leaving the ids in place is harmless. item.getDays() is probably a plain getter, but I should confirm it does no lazy work before removing the call. In the radio listeners the local id also shadowed any outer id, so passing the literal removes that confusion. In the millis helpers the null check and the ParseException catch stay, so the fallback return after them is untouched.

The same cleanup belongs in the sibling files. WorldXINewsActivity fetches the back Button into an unused local, which strands the Button import. Its comment says listeners run after setCustomView, so I should check that deleting the lookup doesn't drop any listener binding there. TestsActivity passes "1" and "2" through String locals before putExtra, and those can be inlined. MyAppointmentsActivity casts object to MyAppointment in the Download branch and never uses the result. Removing that cast also stops a possible ClassCastException there, which is acceptable.

For verification, the build should compile with no new lint warnings about unused imports or variables. Manually, I should check that picking a center still clears the date and empties the time slot spinner, and that the date dialog still lets me choose today. Categories 2 and 3 should still load their district slots and the right instruction message. Launching booking from TestsActivity should still deliver "1" or "2" as the data extra.